In the wallpaper detail screen, a wallpaper the user has already unlocked still shows the unlock button instead of "应用" (apply). Paging quickly between wallpapers can mark the wrong one as downloaded. Video status observers also pile up. Unlocked wallpapers should be applicable, and download and playback state should stay correct while swiping.

Three things go wrong today. The bottom-button logic checks only `isFree`, so an item that is not free but is already unlocked falls into `updateUnlockButton()` and asks the user to unlock it again. Adding `isUnlocked` to that condition lets it show "应用" and start the download. Next, `downloadWallpaper` sets `imageDownloaded` in the callback of `WallpaperDownloader.download`. If the user has swiped on before the callback fires, a late result from the old wallpaper overwrites the flag for the current one. I'll capture the URL before starting the download and accept the result only if `imageList[currentIndex].path` still matches it. I prefer that to cancelling in-flight downloads, because I'm not sure the downloader supports cancelling. One edge case: two items sharing a path would still cross over, but that seems harmless. Finally, the video callback calls `observe(this, ...)` on `statusLiveData` each time it runs. If the same LiveData comes back, observers stack and status handling runs more than once, so I'll call `removeObservers(this)` before observing.

Tests should cover these cases. An unlocked, non-free item shows "应用". A download that completes after changing page leaves `imageDownloaded` alone. Replaying the video setup reacts to each status only once.